The plugin-registration event bus address is written as the same raw string literal in both the plugin verticle that consumes it and the engine main verticle that sends to it. A typo or rename in one place would silently break plugin loading. Both sides should share one definition.

Right now DtPluginVerticle registers its suspendSafeConsumer for RegisterPluginRequest on the literal "ol-dt-load-dt-plugin-address". DtEngineMainVerticle sends its requestAwait to that same literal. Nothing ties the two strings together. If they drift apart, the request gets no handler, and the engine's start would probably fail on the awaited reply. Nothing would point at the mismatch as the cause. I'll move the address into a shared constant, REGISTER_DT_PLUGINS_ADDRESS on DtEngineAddresses in io.ol.dt.engine, and point both the consumer and the sender at it. The value stays the same, so behaviour doesn't change.

I'm choosing a dedicated engine-level holder over DtConstants in core because this address belongs to the engine. The config path key, which I'm also replacing with DtConstants.CONFIG_PATH_KEY in the main verticle, is different: it's general configuration. Other places may still spell the literal by hand and need a grep. A test should check that sending a RegisterPluginRequest to the constant reaches the plugin verticle and gets a success reply.